The list binding for the nested-scroll layout no longer compiles. Its base class now exposes the recycler view and the stateful layout under m-prefixed names, and this binding still refers to the old unprefixed ones. It should build again and bind exactly as before: the same adapter, the same visibility toggling, and the same tags.

NestedScrollBinding extends ListBinding. It clears tags on recyclerView and statefulLayout in its constructor, sets the adapter on recyclerView, and toggles recyclerView and mboundView1 together on the loading flag. The base-class fields are being renamed to mRecyclerView and mStatefulLayout, which matches how the sibling SectionBinding subclasses are moving, so the old references break.

I could add accessor getters to ListBinding instead, but that would leave this binding out of step with the other binding classes. So I will switch every reference to the new field names and leave the logic as it is: the 13 and 14 dirty-flag masks, and the one loading value passed to both setVisible and setGone. mboundView1 stays local and is unaffected. ListBinding's other subclasses probably need the same rename, so I still need to check them. A test should check that the adapter is set when suggestions change, and that the recycler view and the scroll view flip together when isLoading changes.